Many parts of the app check whether a file exists by calling `androidx.constraintlayout.core.a_2.B`, a helper whose name is unclear and which sits in an unrelated package. Callers should use one clearly named, project-owned file-existence check, so the intent is readable and the code no longer depends on that odd class.

In this file, `LayerGroupCreator` decides inside the `useDefault` block whether to keep the default preset. It exits the block when `a_2.B(scriptLocation)` is false and `scriptLocation` does not contain "android_asset". Nothing in the name `a_2.B` says it means "file exists", yet the other call sites show that meaning: logcat.config detection, the inpaint model check, platform probing, and thumbnail lookup. I am moving all of these onto `SharedHelpers.fileExists` in the `util` package instead of leaving the import in place or adding a wrapper in each file, so there is one named entry point. `ThumbnailPaths` also uses `a_2.u`, which becomes `SharedHelpers.newBuilder`.

The logic here must stay exactly as it is: the negation and the "android_asset" exception are unchanged, and only the call is swapped. `fileExists` has to return the same result as `B` did, so I still need to check how `B` handles empty or malformed paths. A test should check that an existing path keeps the default preset, and that a missing path that is not an asset path breaks out of `useDefault`.